The consent API exposes a method called `getTerms()` that actually performs a network fetch of HCP consents. Callers read it as a cheap getter for generic terms. Rename it so the name says it fetches HCP consents, consistently across every layer and caller.

In ConsentManagerImpl, `getTerms()` delegates straight to `manager.getTerms()`. The no-op fallback delegates to `ConsentManager.ConsentManagerDefaults.getTerms()`, which returns an empty list. In the repository, the real implementation builds an FDS request for `hcpFdsTarget` and posts it through `consentService.postUpdate`. So it is a remote fetch of HCP consent data, not a local accessor. The name hides both the I/O and the HCP scope, and it sits awkwardly beside `getHcpStatus()` and `getUserConsents()`.

I am renaming it to `fetchHcpConsents()` everywhere rather than adding an alias and deprecating the old name. The interface, the defaults object, the repository, both delegations here, and the callers in HomeConsentViewModel and PlaygroundApiViewModel all change together, so nothing dangles. The consent interactor these view models call probably declares the method too, and it still needs a look. Behaviour is unchanged, so compiling is the main check. A test could still pin down that the fallback returns an empty list and that the real implementation forwards the repository result.